The reutil library now exposes its printing types under Spanish names: GraficoTexto instead of PageWriter, Impresora instead of Assignee, Papel instead of PageParams, and others. The billing app still refers to the old names and no longer compiles. PriceReportPainter and the other printers and pages must use the new types so the app builds and prints again.

PriceReportPainter extends reutil.PrintSection and overrides paintPriceReport and reportHeight. Both take a reutil.PageWriter. With the writer type renamed to reutil.GraficoTexto, these @Override methods no longer match the parent signatures. The class then fails to compile. The fix is to retype the parameter as reutil.GraficoTexto and leave the body untouched. The paintPriceReport body calls setColor and loops over owner.settings.fields, and reportHeight computes rowCount() * rowHeight + 12, so nothing visible here depends on the type name. I keep the parameter name pageWriter to keep the change small, even though it no longer matches the type. I could add a compatibility alias in reutil, but other callers are moving to the new names directly, so I follow them.

The same rename has to reach every user. DispatchOrderPrinter and DebitNotePrinter switch Assignee to Impresora, copy() to clon(), PageParams to Papel, and offsetX/offsetY to ajusteX/ajusteY, while PackingListPage.drawPage switches PageWriter to GraficoTexto. ExpenseReceiptPrinter moves to the new section classes. A full build is the real test. A print-preview check should confirm that the price report's height and layout are unchanged.